The invitation screen no longer compiles against the rest of the module. Several of its calls pass named arguments that the dialogs and data beans do not declare: the guest prompt, the recharge prompt, the city picker's bean and the AddressBean. It also registers two LiveData observers through a class name that does not resolve. Nearby screens in the same package are being brought in line too. The fragment should build again and keep its behaviour. The guest prompt should re-request service info, the recharge prompt should show its title and text, and a chosen city should reach the address label.

The fragment gates two actions on the user's level. When `level == 0`, it opens a `GuestDialog` whose callback calls `viewModel().getServiceInfo(false)` for "发起邀约" and `getServiceInfo(true)` for "地区筛选". It names that callback `onOpenAuth`, but the dialog's parameter is `onConfirm`. The recharge path builds a `ToRechargeDialog` with `title` and `msg` followed by a positional `switchType`. The dialog's parameters are `message` and `content`. The city filter builds a bean with `provinceLabel`/`cityLabel`, where the constructor expects `letter`/`pingYin`. The city callback builds `AddressBean` with `citycodes`/`cityname`, where it should pass `provinceName`/`cityName`. In `createObserver`, two registrations use `InvitationStateObserver`, which does not resolve. Kotlin refuses named arguments that don't match the declaration, so each of these is a hard compile error.

The fix is to change the names at the call sites to match the declarations. I won't rename the parameters on the dialogs and beans, because other screens use them too. Renaming there would spread the breakage. The values stay exactly as they are. The recharge dialog still gets "发布邀约" and `msg`, and the two city-bean string fields still get empty strings. `AddressBean` still gets `it.pid`, `it.id` and the picked `it.name`, now under `cityName`. `InvitationAddressObserver` reads `t.cityName` for case 0 to fill the address label, so the selection still reaches the screen.

I need to check that `ToRechargeDialog` still accepts `switchType` positionally in third place after the two named arguments. Mixing them is only legal if the named ones sit in their declared positions. For the observers, I'll use `InvitationFragmentObserver(this, 0)` for `customerListResult` and `(this, 1)` for `worldExistUserResult`. Those index numbers have to stay paired with the same LiveData, as the comment above `createObserver` says. I still need to look at that class's branches to confirm index 0 handles the customer list and index 1 handles the exists-user result. `InvitationAddressObserver`'s non-zero case is being repointed at the world user query result, which matches its registration on `worldUserQueryResult`.

The main check is that the module compiles. Beyond that, a test should pin down four things. A guest-level tap on each action calls `getServiceInfo` with the right boolean. Picking a city writes an `AddressBean` whose `cityName` is the picked name. That value ends up in the address label. Each observer index still handles its own LiveData.